The navigation screen definitions are hard to read and maintain. Argument lists, route building and the per-argument descriptors go through helpers and types with unclear short names such as o_2.I, t_2.a0, EmptyList.a, b_2.d and e_2, and argument names are read from a field called a. Nobody can tell at a glance what these calls do. I want this code to use the standard Kotlin collection and Jetpack Navigation APIs under their readable names. Every route pattern and filled-in route string must stay exactly as it is today, because existing navigation depends on them.

The Screen class stores a base route and an ordered list of ScreenArg wrappers. It turns them into a route pattern such as "LessonProperty?PropertyUid={PropertyUid}", or into a filled route from a map of argument values. Right now every step goes through helpers whose names say nothing. The empty-list default in the single-argument constructor is EmptyList.a. The presizing of the ArrayList calls o_2.I(iterable, 10). Joining uses t_2.a0(list, "&", null, null, null, 62). The argument descriptor type is e_2, built by b_2.d(config, name), and its name is read as argument.a. I can only follow the code by remembering what each short name means.

From how they are used, I read these as the ordinary Kotlin and Navigation calls. EmptyList.a is an empty list. o_2.I is collectionSizeOrDefault. t_2.a0 with the trailing 62 is joinToString with all optional parameters left at their defaults. e_2 is NamedNavArgument. b_2.d is navArgument with the parameters in the other order. Field a is the argument's name. So I name them directly: CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault, CollectionsKt.joinToString, NamedNavArgument, NamedNavArgumentKt.navArgument and getName().

For joinToString called from Java, I can't lean on a default mask. I pass every argument explicitly: separator "&", empty prefix and postfix, limit -1, truncation "...", and a null transform. A limit of -1 means no truncation, so the output matches the old all-defaults call. I also stop reading the raw name field a and call getName() on NamedNavArgument everywhere, including the doc comment on ScreenArg.

The argument descriptors need care. navArgument takes the name first and the builder second, while the old call took the config first. I swap the order but keep each name string byte-for-byte: "DidYouKnowMode", "PeriodUid", "ProFeature", "PropertyId", "PropertyUid", "TimeUid" and "ViewMode". As the comments note, those names are the keys seen in routes, so any change would break every route that uses them. The config objects, including the ProFeature flag and the TimeUid default of 0, pass through untouched. I leave f_2.b and the A4.p_2 import alone for now, because I'm not yet sure what they map to and I don't want to guess.

Edge cases to keep intact are all visible in the current logic. An empty argument list returns the bare route. For filled routes, an empty map still yields "Route?". A null value is concatenated as the text "null". None of that depends on the renamed calls, but I need to make sure the join of an empty list still gives an empty string. The same cleanup belongs in the other places that use these helpers, such as the time-range formatter, the what's-new helper, the screen visibility manager and the lesson form view model. Those files use the same join, split, list and empty-collection helpers and the same parameter checks. Any other users of ScreenArg.argument that read .a will probably need to switch to getName() as well, so I need to search for them.

A test should pin down the exact route pattern strings for one-argument and multi-argument screens, including the "={...}" placeholders and "&" separators. It should check that a screen without arguments returns its route unchanged, and that building a filled route from an empty map gives the trailing "?". It should also check each ScreenArg instance's name against its literal string.